Some parameter names in the COVID-19 survey adapter mislead or are hard to read. The constructor calls its question list `moviesList`, and the fragment-manager setter takes a cryptic `fgmntMngr`. Rename them so they say what they hold. No behaviour should change.

Today the `Covid19SurveyAdapter` constructor takes `List<Question> moviesList` and stores it in `this.questionList`. The doc comment above it already talks about "the list" of Questions held by reference, so the "movies" name contradicts both the type and the docs. `setFragmentSupportManager` takes `fgmntMngr` and assigns it to `fragmentManager` without a `this.` prefix. That works only because the names differ. I want plain names: `questionList` for the constructor argument and `fragmentManager` for the setter argument.

Once the setter parameter is called `fragmentManager`, it shadows the field. The assignment has to become `this.fragmentManager = fragmentManager`, or it silently assigns the parameter to itself and the field stays null. This matches the style of the nearby setter that already writes `this.settingService = settingService`. A test that sets a `FragmentManager` and checks that the adapter uses it would catch a missing `this.`. Callers pass arguments by position, so no call sites change. The same clean-up of unclear names (`_r`, `answered`, `avm`, `submitClick1`) is probably worth doing in the related sheet and page-2 adapter at the same time.